The shared base activity does not yet implement its core lifecycle in plain Java: `onCreate`, `finish`, both `startActivity` overloads and the view-setup step are declared `native`. As a result, no screen built on it gets a view binding inflated or its content view set by ordinary code. Subclasses such as the splash and main screens are now being given real Java bodies that use `binding` straight after `super.onCreate`.

The base class should inflate the subclass's declared binding type, show it, and then run a view-initialisation hook. Finish and start-activity should behave like the standard platform calls.

Right now `BaseActivity` declares `onCreate`, `finish`, `startActivity(Intent)`, `startActivity(Intent, Bundle)` and `ঠপ` as native methods, so nothing in Java populates `binding`. That is a problem because `SplashActivity.onCreate` now calls `binding.getRoot().postDelayed(...)` right after `super.onCreate`, and `MainActivity.setupViewPager` reads `binding.viewPager` and `binding.tabLayout`. The base `onCreate` therefore has to call super, produce a non-null binding, assign it, call `setContentView(binding.getRoot())`, and then run the view-setup step. The other three methods only need to delegate to super.

Each subclass already names its binding as a type argument, for example `Hilt_SplashActivity<ActivitySplashBinding>`. So I resolve the binding reflectively instead of adding an abstract factory method that every activity would have to implement. I walk from `getClass()` up to, but not including, `BaseActivity`. At each level I look for a parameterized generic superclass whose type arguments include a concrete `Class` assignable to `ViewBinding`, and I call its static `inflate(LayoutInflater)`. Checking `instanceof Class` skips type variables, so intermediate generic classes such as the Hilt base are passed over until a concrete argument appears. Scanning every argument, not just the first, covers subclasses with more than one type parameter. A reflective failure is wrapped in `IllegalStateException`, and if no binding type is found I throw with the class name in the message. This mirrors the approach `BaseDialog.ক` takes. The result is also assigned to `viewModel`, the same way the dialog sets `model = binding`.

`ঠপ` becomes a call to a new empty, overridable `onInitViews` hook. Subclasses then get a clear place for view setup, and because `ঠপ` runs only after `setContentView`, the binding is ready by then. Tests should check that a subclass's binding is non-null and is the content root after `onCreate`. They should also check that `onInitViews` runs after the binding exists, and that an activity with no binding type fails with the descriptive exception.